When a resource is looked up on the classpath and actually lives inside a jar, the lookup should not return the in-jar URL path; it should fall back to the script home. Today the jar check never fires on real URL paths, which use '!' after ".jar". Also, an empty base becomes a bare separator, breaking lookups.

In the classpath branch, the code joins `base` with the resource name, asks the class loader for the resource, and takes `path.getPath()`. It then runs `JAR_PATTERN` against that string so that paths pointing into a jar are skipped and the lookup falls through to the script home. The pattern now looks for ".jar" followed by a backslash. A URL path from the class loader is forward-slash based, and a jar entry shows up as ".jar!" followed by the entry path. So the backslash form probably never matches, and in-jar paths slip through and get returned. Matching ".jar" followed by '!' catches the real jar URL form. I am keeping the skip-and-fall-through behaviour, and I will update the Javadoc and the inline comment so they describe the '!' form.

The second problem is the base prefix. When `base` is an empty string, the current check still appends `File.separator`, so the name becomes "/name" (or "\name" on Windows). That is probably not what the class loader expects. Adding an `isEmpty` guard leaves empty and null bases untouched, while non-empty bases still get exactly one trailing separator.

Tests should check three things: a resource inside a jar yields no classpath result, a plain directory resource is returned as before, and an empty base still finds a root-level resource.